The Home screen tests cannot confirm that the Sun images actually load. HTTPS requests for the Sun's pictures get no real image back from the stub, so the test settles for seeing "Could not connect" after switching to 131 Å. It also bundles the wavelength chips and the Enlil player into one test. I want the Sun card tested against images the stub really serves: the default visible-light picture and the chosen wavelength both load, and no connection error appears. The Enlil player should get its own test. A broken image pipeline should fail the suite rather than pass unnoticed.

Today `sunImageChipsAndEnlilPlayer` scrolls to "Source: NASA SDO", checks the visible-light caption, taps the 131 Å chip, and checks the teal caption and the two "131 Å" texts. It then waits for "Could not connect" because the Sun's HTTPS host cannot be reached through the stub. The same test then moves on to the Enlil player. It wrote 40 hourly frames into the feed directory at the very start, before the Sun checks; here it pauses, steps, and only at the very end waits for every frame to be in Coil's memory cache. That proves the error path at most. Nothing checks that a Sun image ever decodes.

HTTPS now goes through a tunnel to the feed stub, with Conscrypt turned off so the stub's TLS handshake works. So I can point the Sun test at the success path. I split it in two. `sunImagesShowTheChosenWavelengthFromTheStub` waits until the `latest_1024_HMIIF.jpg` image is cached. After tapping 131 Å it waits for `0131.jpg`, and it asserts that "Could not connect" appears zero times. The stub directory probably needs those two files under the matching path. I still need to check that stubs/sample carries them.

I am changing `cached` from matching the key exactly to matching on a prefix. Coil's memory-cache key for the Sun images is probably not the bare URL. The app may add something after it, such as a cache-busting suffix for a "latest" image. A prefix match covers that and still holds for the Enlil frame URLs, which already match exactly. A looser match, such as a substring anywhere, would risk false positives, so I keep it to a prefix.

There is a timing hazard in how far the new test scrolls. The Sun card could end up last on screen. The lazy list might then prefetch the Enlil player below it without placing it, and the player's autoplay would keep Compose busy so the test never goes idle. So the Sun test scrolls to "WSA-Enlil model — solar wind" and keeps the player placed, and the comment says why. In the Enlil test I move the wait for all 40 frames before the Pause click. The player preloads every frame, and the steps should come from the memory cache rather than racing the network. Waiting first also makes the frame readout after two "▶" taps deterministic.

The tests should pin down that the default visible-light image and the 131 Å image both reach the memory cache from the stub, with no connection error text. They should also check that the chip switch updates both the caption and the image label. For Enlil, every frame is cached before interaction, and two steps from a paused position land on `at + 1` of 40 with Play shown.